When a user taps the favourite toggle and the server then refuses the change (a non-OK code) or the request fails, the toggle stays flipped. It now shows a favourite state that the server never recorded. The toggle should return to its earlier state whenever the change does not go through, so the UI matches the server.

Today ToggleFavouriteCallback reports the problem with BaseActivity.showMessage or showError and then simply returns. The button has already changed its checked state on click, so nothing puts it back. I'll add a package-visible undoToggle that calls toggle() on toggleView when that view is a CompoundButton. I'll call it from both the non-OK branch and failure. Undoing with a local flip is simpler than re-deriving the state from prefs, and it reverses exactly the one click. If the view is not a CompoundButton, nothing changes.

FavouriteRequestCallback also handles the add path and has the same two error exits. It holds a toggleCallback, so it should call toggleCallback.undoToggle() there too. That is why the method is not private. A test should stop or break the backend, click a row's toggle, and assert that it ends unchecked with the favourites unchanged. Tests that stop the server need to restore their fixtures afterwards.